The withdrawal screen does not cope well with two inputs. An amount of just "." is not refused cleanly the way "0" is, and when the screen is opened without a known balance (for example on returning from the add-bank-card screen with back), submitting an amount can go wrong instead of being sent. What's wanted: "." gets the same "请输入提现金额" prompt as "0". With no balance, the amount goes to the server, which refuses an over-limit request with its own message, and no withdrawal is created.

In BankWithdrawalActivity, the submit handler reads et_price and checks only for blank text before parsing. So "." passes the blank check and then reaches a numeric parse, which it probably cannot survive. When the screen is reached from AddBankCardActivity's back press, there is probably no balance extra, so the client-side maximum check has nothing to compare against. I want a number check next to the blank check, probably with NumberUtils, so that "." is handled like "0". When there is no balance, the client should skip its own maximum and leave the limit to the server rather than invent one.

In the test class, I extend the existing validation test. After the "0" case, I type "." and expect the same "请输入提现金额" toast. The later "100" step still leads to "请添加银行卡", which shows the earlier refusals did not break the flow.

I add a second test that builds the real path. It sets up a merchant with some earnings and a bound card, starts AddBankCardActivity, presses back, and picks up the BankWithdrawalActivity that follows. I wait for the loading dialog to close so that the card and ratio loading have finished. Then I type 169.01, which is just over the 169.00 maximum the first test reports for its balance, and submit. The test should pin two things: the server's toast "提现金额超过可提现余额" appears, and withdrawApplyList stays empty. Together these prove the request reached the server and nothing was created. The test needs an import of AddBankCardActivity.